The shell tests no longer match the app. A first sign-in is now followed by a PIN offer rather than the main screen, and the repository's item list now holds form-state wrappers rather than bare products. The tests need to reach the main screen again and build their draft data in the new shape.

Today `signedIn()` calls `app.signIn("admin", "admin1234")` and then waits for "ยอดขายสุทธิ". A successful sign-in now lands on the PIN setup screen, so that wait would not find the dashboard. The driver is gaining `enterMain`, which signs in and presses "ข้ามไปก่อน" to skip the PIN offer. I use it here, the same way the dashboard test does. That is better than repeating the skip click in each test, and it keeps `signIn` free for the auth tests that need to see the PIN screen.

The PO-draft test pushes a `Product` straight into `AppGlobals.repository.items`. That list now appears to take `ProductFormState`, so I wrap the same product in one and import the type. The test should still show that the documents tab reopens the draft with a snackbar, and that back returns to the tab once the draft is gone. Other tests that feed `items` probably need the same wrapping, and that still needs a check.